The home screen's adapter no longer builds against how its item info and click listener are now exposed. The home grid should compile again and still show each entry's caption and icon. Tapping a recycled tile must report the position it is currently bound to.

In `onBindViewHolder`, `HomeAdapter` reads `animInfo.name` and `animInfo.icon` with Kotlin property syntax. It passes them to `setText` and `setImageResource`, which take a string resource id and a drawable resource id. It then writes `listener.position` on the `ViewClickListener` stored in the item view's tag. The item class and the base `ClickListener` in `BaseRVAdapter` probably now expose these values only through explicit accessor methods. If so, property-style access no longer resolves and the adapter fails to build.

The least invasive fix is to call `getName()`, `getIcon()` and `setPosition(position)` directly. Reshaping the item and listener classes back into Kotlin properties would ripple into other callers, so I'd rather not. Binding behaviour should not change: the same resource ids go to the views. Updating the tag's listener on every bind still matters because recycled views keep stale positions. I should check any other adapter that reads these members the same way. A test should pin down that each home tile shows the right caption and icon, and that a click after scrolling reports the current position.